The type that the app component hands out through its analyticsTracker3 provider lives in the app.dispatchers2 package but is called ThemeColors, which says nothing about what it is. Every factory and presenter that receives it, such as SavedCardsExecutorsFactory, SydaDorExecutorsFactory and the feedback, favorites and subscription screens, casts to that misleading name. The type should be called AppDispatchers everywhere it is referenced, including comments, so that readers and new code see what it really is. The wiring and behaviour must stay exactly the same.

Today this component builds SavedCardsExecutorsFactory and SydaDorExecutorsFactory by taking appComponent.analyticsTracker3.get() and casting it to ThemeColors, which is imported from app.dispatchers2. The doc comment on savedCardsExecutorsFactory also says the "ThemeColors value" comes from that provider. The type is being renamed to AppDispatchers. Every component file that casts the analyticsTracker3 value has to follow the rename, or it stops compiling. The other component files just swap their import and the simple name in the cast.

In this file I drop the ThemeColors import and write the cast as app.dispatchers2.AppDispatchers in full instead of importing the new simple name. This file probably already has something else called AppDispatchers in scope, or could come to have one, and a single-type import would then clash or be ambiguous. I still need to check the imports to confirm that. The fully qualified cast avoids the question without touching anything else in this file. I also fix the doc comment on savedCardsExecutorsFactory so it names the new type, and I leave the note that the GetCardsUseCase is built fresh on every call as it is. The constructor arguments and their order stay the same in both factories.

A leftover reference to ThemeColors anywhere in the project fails to compile, so I need a project-wide search. The casts are unchecked until runtime, so the object behind analyticsTracker3 must actually implement the renamed type, or a ClassCastException appears when these factories are built. A test should resolve SavedCardsExecutorsFactory and SydaDorExecutorsFactory from the component and check that both build without a cast failure and receive the dispatcher instance.